CustomWeekBar's setup and setTextColor refer to calendar internals through short, unclear names such as b, b.U(), config.T() and b.n0. They should use the calendar library's descriptive delegate API instead, so the week bar is readable, maintainable and matches the other custom calendar views.

Right now setup takes a parameter typed b and calls config.T(), config.N(), config.f(), config.g() and a static-looking b.U(). setTextColor compares each child's index with b.n0.getWeek() to pick the purple colour for the current weekday and grey for the rest. Those names carry no meaning, and the month view is getting the same rename: MonthView hooks become onDrawText and onDrawSelected, fields become mItemWidth and mSelectedPaint, and it reads mDelegate.getCurrentDay(). So the week bar should follow the same delegate API.

I'll type the parameter as CalendarViewDelegate and call getWeekTextColor, getWeekBackground, getCalendarPaddingLeft and getCalendarPaddingRight on config. For the text size and the current weekday, the code reaches a shared delegate rather than the argument, so I'll use the inherited mDelegate for getWeekTextSize and mCurrentDate. That only works if super.setup assigns mDelegate before those calls, which I still need to check. Behaviour should not change, so a test should confirm that only the child at today's week index gets color_7154F5.